The Compose list item code for tracks declares its locals with types whose names say nothing, such as O.T_2, O.j0_2 and O.P0_2. A reader can't tell that one holds the composer's "empty" slot marker, one holds the current composition-local map, and one holds the color-scheme local. The screens that share this pattern have the same problem, including the scenario list, the album list and the main screens. I want these declarations to use the meaningful Compose runtime types, so the code reads as ordinary Compose. Rendering and recomposition behaviour must not change at all.

TrackListItem.e handles two cases, one per kind, and both build the same row. Each takes a row policy and a composition-local map from composer.m(), materializes the modifier, and emits the node. It then draws a one-based position label, index + 1, colored from the color scheme read through composer.k(L.V_2.a). After that comes the artwork and a weighted column built the same way as the row. The method also caches O.k_2.a as `empty` at the top. None of the logic is wrong. The problem is only that every one of these locals is typed with an unclear name, O.T_2, O.j0_2 or O.P0_2, which hides what the value is.

From how each value is used, I can tell what it really is. The map from composer.m() is handed to the layout setup the way a CompositionLocalMap is. L.V_2.a is passed to composer.k(...) and the result is cast to the color scheme type L.T_2, so L.V_2.a is a ProvidableCompositionLocal. In the sibling files the same pattern appears for O.Y_2, which comes from O.b_2.r(...) and is read with getValue(). That is a MutableState. So I'll retype the locals to androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal, written fully qualified to avoid adding imports that could clash with other short names in these files.

The empty marker needs a different choice. I could look for a public type for it, but nothing in these methods needs more than identity. In the sibling files it is only compared with == against composer.L(). In this method it is probably used the same way, though I still need to check the rest of the method. Typing it as plain Object keeps that comparison unchanged and doesn't tie the code to any particular marker class. I'll do the same everywhere else the marker appears.

The generic types stay raw. The code already casts the result of composer.k(...) to L.T_2 right away, so adding type arguments would gain nothing and could cause inference trouble with the composer's signatures. The edge I have to check is assignability. The declared return type of composer.m() has to be assignable to CompositionLocalMap, and L.V_2.a has to be assignable to ProvidableCompositionLocal. The parameter of composer.k also has to accept that wider static type, and it probably takes a CompositionLocal. If any of these fails, compilation will tell me, and I'd fall back to a supertype rather than add casts.

The same retyping is needed across the related files so the codebase is consistent. ScenarioListItem takes selectionState as a field and constructor parameter, and its callers have to pass a MutableState. AlbumListContent has a constructor parameter of the same kind, plus its map and typography locals. MainScreens has its color local, its empty markers, and the busy and sourceName holders, whose casts become casts to MutableState. Other screens probably share the pattern and need a look too. Every call site that builds these list items has to still type-check against the new parameter types.

Because only declarations change, there is no new behaviour to test. The build compiling is the main check. Beyond that, a test or a quick UI check should confirm a few things. The track row still shows "1" for index 0 and uses the scheme color s. Remembered slots still initialize only once, the empty-marker comparison being the sensitive spot. The scenario chips still toggle selection keyed by device address.